The `setUser` method in `MockLauncherApplicationAgent` takes a parameter named `user_2`. That name is unclear, and it leaks into the Javadoc that callers read. The parameter should be named plainly, and the doc comment should match, so readers understand the method at a glance. Behaviour must not change.

`setUser` stores the given `User` in the static `mUser`. It copies the account into `mUserAccount` and writes the account, id, name, password and sig into `SPManager` under fixed keys. Then it calls `CommonDBHelper.changeDBHelper` with the new account. The Javadoc warns that the argument must be non-null and that `mUserAccount` is set before the DB switch, so `getDBName` returns the new account. The only problem is the odd `user_2` name, which appears in the signature, in most body lines, and in the comment.

I'll rename it to `user`. It doesn't shadow anything, because the static field is `mUser`, so `mUser = user` stays unambiguous. The rename is local: Java callers pass arguments by position, so no call site needs to change. I'll keep the statement order exactly as it is, especially assigning `mUserAccount` before `changeDBHelper`, because the comment depends on that ordering. The comment also needs the name updated. No new test is needed. Existing behaviour, meaning the stored preferences and the DB switch, should stay identical.